The repository methods that TreasureViewModel calls carry names that have nothing to do with what they do. addRecovery goes through updateTreasureDetail, deleteRecovery through publishTreasure, saveAddress through updateTreasureExtra, and so on. Because the arguments are positional and many are plain strings, a mismatched name invites calls to the wrong endpoint or in the wrong order, and tests and helpers are hard to read. The repository method names should match the view-model operations they back, and every caller should use those names. Behaviour must not change.

Right now each public function in TreasureViewModel starts a coroutine through launchInViewModel. It calls a TreasureRepository method, collects the flow and emits each response into a matching channel. The channel names describe the real operation: addTreasureAppraisalChannel, cancelRecoveryChannel, deleteRecoveryChannel, editTreasureChannel, addRecoveryChannel, supplementTreasureChannel, sendBackRecoveryChannel, updateRecoveryChannel and addRecoveryFromTreasureChannel. The repository calls feeding them don't match. submitTreasureInfo feeds appraisal, submitTreasureDetail feeds cancellation, publishTreasure feeds deletion, uploadTreasureImages feeds editing and saveTreasureSale feeds supplementing. saveAddress goes through updateTreasureExtra into submitChannel, and setTreasurePublic goes through updateTreasureTags. The repository's parameter names are equally off: saveTreasure takes certificate, certUrl, photo1 and so on, while callers pass cateId, imgList, video, desc.

That is the core problem. The repository's own comment warns that arguments are forwarded positionally to the service and that reordering silently swaps fields. With names and parameters this misleading, nobody can check the order by eye. I'll rename each repository method after the operation it serves: addTreasureAppraisal, cancelRecovery, deleteRecovery, editTreasure, addRecovery, addTreasure, supplementTreasure, sendBackRecovery, updateRecovery, addRecoveryFromTreasure, submitPickUp and updateTreasurePublic. I'll also give the parameters names that match what the service receives. For addTreasure that means cateId, imageList, video, desc, isPublic, isReview, fileId, type, consignmentDescribe, expertPrice and attributeDes. I'll keep the empty-string literal in the same slot of service.addTreasure. getTreasureList and searchTreasureList also get truthful parameter names (pageIndex, cateId, search, isRecommend, dynasty, recovery, evaluation), and the doc comments follow.

I could add thin wrapper aliases and leave the old names in place. That would keep two vocabularies alive, and the confusion would remain. I could also move to named arguments at call sites. Worth doing later, but it is a bigger change, and the comment near the end of the view model already says the call there relies on positional order. The plain rename keeps positional semantics identical and only changes labels, so runtime behaviour stays the same.

Edge cases: the rename must map one-to-one. Two view-model functions reach addTreasure — addTreasure itself and the positional call near the end. setTreasurePublic emits into addTreasureChannel, and I leave that routing alone because this is a naming task. saveAddress keeps emitting to submitChannel. Argument order at every call site must stay exactly as it is. Only the callee name changes.

Other callers need the same update. RecycleJobsTest calls saveTreasure and updateTreasureDetail and must move to addTreasure and addRecovery. Several small helper functions call the old names too: LoadTreasureCoroutine, LoadItemsWithFilterLambda, LoadDetailLambda, DeleteItemLambda and the sendCode extension. Their comments still describe old meanings such as "publishes the treasure" or "updates the tags". Those probably deserve a look, but I'll at least update the calls so everything compiles. Any other references to the old names across the project still need a search, because Kotlin will fail to compile on stale ones, which is actually helpful.

For tests, the existing RecycleJobsTest flows are the right pin. Submitting an appraisal through addTreasure with images, desc and type must land the same record in the ledger. Submitting through addRecovery with a description, money and phone must produce a single recycle row for the user. If those still pass with unchanged argument lists, the rename has kept field order intact. A focused assertion that desc and isPublic land in the expected service fields would guard the positional risk the comment warns about.